Two flows in the personal centre misbehave and no test catches them. In the address picker, tapping the city tab before any province is chosen should list no cities, and tapping the province tab afterwards should bring the provinces back so picking can go on. After logging out from the settings, the centre page that was shown earlier still needs to drop the verified badge of the account that left when it is selected again. Both should be pinned by the existing centre job tests so they stay fixed.

Today the address test opens the editor, taps the address row, waits for the region list in the latest dialog and goes straight to the first row, tapping it twice. It never touches the city or province tabs. The logout test signs in, opens the settings, taps logout, checks that the login state is gone and that a freshly fetched centre shows "点击登录账号". Nothing checks the centre view that was on screen before logout, so a stale badge (`layout_xing`) on that instance goes unnoticed.

For the picker, after the regions first load I tap `cb_shi` and assert the adapter count is zero. I use the adapter rather than the child count because the child count probably lags behind layout. Then I tap `cb_sheng` and wait again for children. The rest of the test uses `getChildAt(0)`, so the list must be refilled before it goes on. For logout, I keep the user that `signIn` returns and set `identification = 1` so the account shows the badge. I grab the centre view through `tab` and wait until `layout_xing` is shown, so the later check means something. After logout, calling `tab` again would probably give a fresh view and miss the bug. So I post `MainRefreshEvent(4)` on the default EventBus, which I take to be how the main screen re-selects the centre. Then I assert the badge on the earlier view is hidden. The test needs imports for `EventBus` and `MainRefreshEvent`.

The follow test elsewhere gains a matching unfollow-and-refollow check on the same row. The app-side fixes these tests guard still need a look. I also need to confirm that index 4 really is the centre tab, and that setting `identification` on the store user is seen by the backend before the centre loads.